The layout test_pass_starts_from_item is bound through a class that sits outside the app's binding package. It should be bound by the pass "starts from" binding in app.payment.binding, so the mapper stays consistent with the reworked test pass bindings and the item still inflates.

Today DataBinderMapperImpl imports TestPassStartsFromItemBinding from a package named bindings. When the tag is "layout/test_pass_starts_from_item_0", the LAYOUT_TESTPASSSTARTSFROMITEM case builds that class. Every other binding imported in the surrounding lines comes from app.payment.binding. The related test pass bindings are being reworked at the same time: TestPassCardBinding now extends PassBinding3 and includes include_test_pass_card, and TestPassOfferBindingImpl now extends PassBinding2. So the starts-from item should probably also use the app.payment.binding class, PassStartsFromBinding. That class probably has to exist with a (DataBindingComponent, View) constructor, and this still needs a look.

I only swap the import and the constructed class. The layout constant and the tag check stay as they are. So does the IllegalArgumentException for a wrong tag, including its message. I don't add a second mapper entry, because keeping the old one would leave two bindings for one layout. I also need to check whether other code still refers to the old bindings class. A test should inflate test_pass_starts_from_item and assert that the mapper returns a PassStartsFromBinding. A second test should pass an invalid tag and assert that it still throws.